The scan-result handling in MainActivity no longer compiles: it compares result codes against ScanManager.SUCCESS_CODE, but ScanManager's success constant is now referred to as successCode. Rental and coupon-claim scans need to keep routing correctly once the build works again.

In the scan callback, MainActivity branches on scanType. A value of 300 shows the map load error snackbar. A value of 200 opens RentalActivity with the scanned QR code when code equals the success constant. A value of 100 opens MyCouponActivity with showClaimDialog set. Both success checks name ScanManager.SUCCESS_CODE. That reference probably no longer resolves, because the constant is now called successCode. Something similar is happening elsewhere: LoginModule is switching from an unclear disposables.b call to disposables.add, so references across the project are being aligned with their real names.

I'm only renaming the reference in the two comparisons. The branching and the extras passed to the intents stay the same. The comparison still uses ==, which is fine as long as successCode is a primitive int, so I should confirm its type in ScanManager. I also need to search the rest of the project for other uses of SUCCESS_CODE. A test should check that a successful code for scanType 200 starts RentalActivity with the "qr" extra, and that for scanType 100 it starts MyCouponActivity with showClaimDialog true.